The mapper that builds the shop search screen model passes its values to the search component entities (price, sale toggle, sort, drill-down) using parameter names that no longer match how those entities are declared. The search screen code is being brought in, and the module probably fails to compile or wires values to the wrong fields. The mapper should build the same sections as before, with the same labels, the same empty starting values and the same visibility rules, but address each entity by its current parameter names. That would let the search screen build and work again.

Right now `SearchItemMapper` builds `SearchPriceInfo` with `label`, sets the toggle section of the item info through `sale`, builds `SearchSaleInfo` with `items`, and builds `SearchSortInfo` with `label` and `items`. Its two drill-down builders pass `description`, `type`, `selectionType` and `isSelectedLabelDisplayed` to `SearchDrillDownInfo`. The entity definitions the rest of the search feature uses probably name these differently. The price entity takes `sectionName`. The item info field is `toggle`. The sale entity takes `toggles`, and the sort entity takes `title` and `sorts`. The drill-down entity uses `value`, `section`, `type` and `isActive`. Because every call uses named arguments, the mismatch is a compile error rather than a quiet bug. I still need to check the entity declarations to confirm each mapping.

The fix is to rename the arguments in the mapper, not to add aliases or rename the entities back. The fragment and repository already read these entities, so changing them would spread the change much further. The drill-down rename needs the most care because `type` moves meaning. Today `type` carries the parameter type (category, brand and so on), and that value now goes to `section`. The selection mode (`SearchDrillDownInfo.Type.SINGLE_SELECTION` or `MULTIPLE_SELECTION`) now goes to `type`. If I mix these up, both are enums and the result could still compile, so I have to map each one carefully.

The behaviour itself stays the same. Price still starts with empty min and max. The toggle and sort sections still start with empty lists, and they only appear when the query params have entries and the appearance is not hidden. Single selection still sets the flag to true and multiple selection sets it to false, and both use the "not selected" string. A test should map a query params and appearance fixture and check each of these fields. It should especially check that `section` holds the drill-down parameter type and `type` holds the selection mode.